The presenters' network callbacks call view methods through the verbose qualified form `ListPresenter.this.getView()`, and the same pattern appears in DetailPresenter. This is noisy and inconsistent with plain calls elsewhere. They should read simply as `getView()`, with behaviour unchanged, so the callbacks are easier to read.

In ListPresenter, both the first-page load and the load-more path pass an anonymous ProgressSubscribe to HttpUtil. Inside `_onNext` they call `ListPresenter.this.getView()` to reach the view before `showList` or `showListMore`. The qualifier is probably there to make it clear that `getView` belongs to the enclosing presenter. It only matters if the anonymous subscriber or one of its supertypes declares a `getView` of its own. I still need to check that ProgressSubscribe and its parents have no such method. If one exists, the unqualified call would bind to it and quietly change behaviour.

If that check comes back clear, dropping the qualifier is a pure readability change. The `hasMore` and offset handling next to these calls stays as it is. DetailPresenter's `showDetail` callback uses the same form, so I am changing it as well to keep things consistent. I don't need a new test. The existing list and detail flows should still show data in the view.